When a collection item is saved with several remarks (or lend records) built together, editing one of them later can change the wrong entry or merge them. Records created in quick succession need to stay distinct so that editing the second remark leaves the first untouched.

Today LendList and RemarkList in this bean, and AppreciationList and WritingNotesList elsewhere, set primaryKey from System.currentTimeMillis() when the object is built. Two records built within the same millisecond, such as the remarks added in a loop before one submit, get the same key. Code that finds the record to update by primaryKey, probably the edit screen when a remark comes back, then matches the first entry and overwrites it. That is why editing the second remark damages the first.

I want a counter that never hands out the same value twice. One static AtomicLong, seeded from the current time so keys still look like timestamps and are unlikely to repeat across launches, gives strictly rising values. It also holds up if records are built on different threads. A UUID key would mean changing the long field's type in every class. I need the same swap in AppreciationList and WritingNotesList. The test should save two remarks created back to back, edit the second through the UI, and check that both "待装裱" and "已托底装框" still show.